The global "ads on/off" switch is read under several different names across the app, including `GlobalConfig.enabled`, `adActive` and `adsEnabled`, and each read first touches the ad lifecycle registry. Screens can disagree about whether the ad gate applies, and every call site repeats a pointless preamble. The puzzle event screen and all the other task-opening paths should consult one shared switch and behave consistently.

When a task is tapped on `PuzzleEventActivity` and the earlier branch does not apply, the code calls `AdLifecycleRegistry.INSTANCE.getClass()` and then reads `GlobalConfig.enabled`. If that is true, it scans `unlockTasks` so already-unlocked tasks open directly and others go through the ad gate. The `getClass()` call does nothing with its result. Its likely purpose is to make sure the registry is loaded before the static flag is read. Other listeners, fragments and observers repeat the same pattern. They reach the registry through `INSTANCE`, `Companion` or `instance`, and they read the switch as `enabled`, `adActive` or `adsEnabled`. That inconsistency is the real problem.

I'll point every check at a single holder, `AdState.adsEnabled`, and drop the registry touch and its import here. I'll also update the `unlockTasks` Javadoc so it names the new switch. I could keep the registry and add an accessor to it, but that keeps the hidden load-order dependency. One edge case follows from this: nothing forces the registry to load first anymore. I still need to check that whatever sets the new switch runs before any of these tap paths can fire. Tests should cover three cases. With the switch off, the task opens with no ad. With it on, a task in `unlockTasks` opens directly while any other task reaches the ad gate. Every screen should also agree on the switch's value.